Code that emits a "unit" signal through subjects, processors and lambdas uses `Unit2.INSTANCE`, not Kotlin's standard `Unit.INSTANCE`. Emissions and lambda returns should use the standard Kotlin unit value, so that Kotlin code comparing against or expecting `Unit` behaves consistently.

In ActionRunner2, opcode 3 casts the target to SubjectObservableTransformer and pushes `Unit2.INSTANCE` into its subject. Other classes do the same: ConsumerDispatcher3, ScrollListenerAdapter, StreamTransformer and ContextMenuItem when they signal, and SwitchableLambda and SwitchLambda4 when they return from their invoke branches. What `Unit2` is, and whether it is interchangeable with `kotlin.Unit`, is unclear. Any Kotlin subscriber that checks for `Unit`, or relies on equality with it, probably sees a different object. So I switch every site to `kotlin.Unit.INSTANCE`.

The fix is one import of `kotlin.Unit` per file and a like-for-like swap at each call site. No control flow changes. I keep the cast to SubjectObservableTransformer and the other opcode branches as they are. Other files probably still reference `Unit2` and need the same sweep, and after that I should check whether `Unit2` has any users left. A test should subscribe to the subject, run opcode 3, and assert that the emitted item is `kotlin.Unit.INSTANCE`.